Several screens have problems. The oil-change list leaves its database helper open after the screen closes. Its action-bar Up button does nothing. The details screen it opens goes stale after an edit. All three should behave correctly: close the database when done, go up to the parent screen, and show current data when revisited.

Right now troca_oleo opens a DAO in onCreate and never closes it, so every time the screen is destroyed a database handle probably lingers. onOptionsItemSelected switches on R.id.home, which is an app resource id. The action bar sends android.R.id.home for the Up button, so that case never matches and NavUtils.navigateUpFromSameTask is never reached. I'll override onDestroy to call dao.Fechar() after super.onDestroy(), and switch the case to android.R.id.home.

The same faults are in the sibling activities, consumo, detalhes_carro and main, so I'm applying the same fix to them. The detail screens detalhes_oleo, detalhes and detalhes_carro also move their field loading from onCreate to onResume. They still read the static field set before startActivity, just later now. The comment in Detalhes() has to say onResume instead of onCreate, because otherwise it misstates when detalhes_oleo reads detalhes_oleo.oleo. A test should check that pressing Up returns to the parent screen and that the DAO is closed on destroy.